Several local names in the game controller are vague or misleading. The tile left empty after a merge is called `dest` even though it sits at the origin. The tile scanned above a gap is called `tbd`. Renaming them to say what they hold would make the merge and drop logic easier to read and safer to change.

In the merge routine, GameController builds an EmptyTile at the selected tile's cell and a CountedTile at the target's cell. The EmptyTile is named `dest`, which is misleading: it is the tile that empties the origin, not the destination. MergeAnimListener's parameters are being renamed in the same effort to `emptied` and `merged`, so I'll call the local `emptied` to match. That makes the constructor call read consistently as selected, emptied, target, copied. In the drop loop, `tbd` holds the tile at `ahead` rows up, the one being checked for a PlainTile to pull down. `above` describes it better.

This is a pure rename. The animation duration, the translate offsets, the instanceof check and the loop bounds (`ahead` from `row - 1` down to 0) all stay as they are. Because both names are locals, nothing outside these methods depends on them. The main risk is missing one use. Compiling the project covers that, and existing merge and drop behaviour should be unchanged under any tests already in place.